The navigation-device UI tests carry their own harness for driving the program's Swing pages. NavigationDeviceCardTest holds a message-recording factory, a copy of the registered viewers, and helpers to save, select rows, press list buttons and fetch the current page. NavigationDeviceTabsTest borrows these through static imports and adds its own small helpers. The harness is about to be needed by tests of other screens. It should be shared test support available to any UI test, so each test no longer copies it or imports it from another test class. The behaviour of both existing tests should stay the same.

Today NavigationDeviceCardTest is two things at once. It tests the device card, and it is the place the harness lives: the factory that records messages and answers with the button at index `answer`, the static block that copies the `viewers` map from `SwingFactory.getInstance()` by reflection, and `save`, `current`, `select` and `run`. NavigationDeviceTabsTest imports `current`, `messages`, `run`, `save` and `select` from the card test. It also defines its own `set` and an `add` that fetches the form's action with `getBVAbyClass` and fires it on the EDT. A third test would have to import from a test class, which is fragile and hides where the tooling actually lives.

I plan to move the harness into a final helper class in `ru.raltezo.vms.ui`, and have both tests bring it in with a static wildcard import. An abstract base test class is the alternative, but it would force an inheritance tree onto JUnit classes that already declare their own `@ClassRule StandInSession`. Static helpers keep each test flat.

I also want the helpers to absorb the repeated Swing ceremony, not just move it. Every call site follows `run` with an empty `invokeAndWait` so the opened page becomes current, so `run` itself should drain the queue afterwards. Opening a list page currently means three steps: set `InitializedVariable.factory`, call `newPage`, then dig out the presentator's viewer. An `open(content, page, keyView)` helper can set the factory, clear `messages`, reset `answer` to 0, open the page with the view key, drain the queue and return `current()`. A `list(page, field)` helper replaces the viewer cast. The `set` and `press` helpers replace the hand-written `setValue` block and the `OkSaveTransport2DeviceLink` context wiring in `linkFromCard`. `add` in the tabs test can then take a plain `Class<?>` for its OK button. I still need to check that `set` and `press` run on the EDT as the inline code did. If `set` throws checked exceptions, the `Fill` interface must declare `throws Exception`.

`select` can take varargs rows, which costs existing callers nothing. The wait loop then compares the row count against the largest requested row. With no rows, the maximum is -1 and the loop exits at once. Whether `setSelectedRows` accepts an empty array still needs a look before anyone relies on that case.

Two behavioural shifts need care. First, `open` clears `messages` and resets `answer`, and the card test never did that. A test that sets `answer` before opening a page, or reads messages recorded before it, would now see them reset. I need to check the tabs test's assertions on `messages` against this. Second, the test method in the card test no longer sets `InitializedVariable.factory` itself. Anything it does before `openCard` that shows a message or relies on that factory would run against whatever factory was installed before. I should confirm that only `save` calls come first. `save` goes through `CurrentProxyFactory` and does not depend on the UI factory.

After the move, the imports in the card test for `SwingFactory`, `UniversalProxy`, `CurrentProxyFactory`, `SwingUtilities`, `ViewerContext` and possibly `InitializedVariable` may become unused, so I should prune them. The tabs test keeps importing `daysAgo`, `device` and `openCard` from the card test, because those are specific to devices. The check is that both tests pass unchanged in what they assert. Together they exercise opening, row selection, list actions, form field setting and button pressing, which covers the helper's surface.